The add-trailer wizard can get stuck in two places. When the predefined trailer list is empty, the user sees only a brief toast and the wizard shows nothing further. When the device has no NFC sensor, an error dialog appears, but dismissing it leaves the wizard dead, with the NFC step still marked as current. In both cases the user has no way to go back. Both situations should show an error dialog whose button returns the user to the previous step, so the wizard can continue.

Today, when `VehicleList.loadTrailersAndLoadcarieresFromPreference` returns null, a null vehicle list, or an empty one, the code only raises a Toast. The comment there says plainly that no dialog opens and the stack is left as it is. In `showNFCScanDialog`, when `DeviceEnvironmentHelper.hasNFCSensor` is false, `TextDialog.show` displays an error with just a button label and no click listener. No `ID_NoDialog` marker is pushed, so `ID_NFCScanDialog` stays on top of `dialogStack`, and nothing calls `showNextDialog` afterwards. In both cases the navigation is stranded.

For the empty-list case, the helper already has `showErrorInTrailerManagementDefinitionDialog`. I'll call it right after the toast and keep the toast. I should still check that this helper really pops the stack the way this branch needs. For NFC, I'll switch to the `TextDialog.get` overload that takes an `OnClickListener`. In that listener I'll pop `dialogStack` and call `showNextDialog`, then call `show()` on the returned dialog. Since the NFC step never pushed a marker, a single pop removes `ID_NFCScanDialog` and leaves the previous step on top. I'll also update both comments to describe the new behaviour.

A test should cover both paths. With no NFC sensor, tapping the error button should leave the stack one entry shorter and redisplay the previous dialog. With an empty trailer list, the error dialog should appear alongside the toast and navigate back. One case I'm not sure about is dismissing the NFC error without pressing the button, for example with the back key. The click listener wouldn't fire then, so it's probably worth checking whether `TextDialog` allows cancelling.